There is no end-to-end test yet for visiting another member's personal space and following them. Today nothing checks that the space shows the member's name, kinship percentage and posts, or that the "more data" link opens their profile. Nothing checks that following from the toolbar menu works, or that the follow list lets you pin, unpin, open and unfollow the member. I want one test that walks this whole path against the fake server, so regressions in these screens get caught. The existing chat-delete test also needs to select the correct row.

The social jobs test class already drives chat, message and genealogy flows through Robolectric against an in-memory fake server. It has helpers to register a member, build the chat activity, click toolbar views, fetch the latest popup and read text. The text helper only takes an Activity and calls findViewById on it. That is not enough for what I need now. I want to read text inside RecyclerView item views, inside the window of a second activity, and inside a dialog's decor view.

So I'll split the helper. A new overload takes any root View and does the TextView lookup. The Activity version delegates to it through the window's decor view. Existing callers keep working, and the new test can pass item views or dialog windows directly. I prefer this to writing casts inline at every call site, which would clutter an already long test.

The test needs setup. The fake server has no experience row for a member unless I insert one, so I'll add a small helper. It writes a row to the "experience" table with member_id, content, an empty photos list and a fixed create_time. I'll also add a helper that builds OthersExperienceActivity with "key_family_id", matching how the chat helper passes "key_member_id". I register the member whose space is viewed first, post for them, then register a second member. I expect registration leaves the latest member as the current user, so the viewer is someone else. That is probably how the fixture works, and I should confirm it in the base test case.

The flow is as follows. On the space page, position 0 of the experience list is the header with the name and "0.0%" kinship, since the two members are unrelated. Position 1 holds the post, read through ExpandTextView.getContentText. Tapping more_data should start OthersDataActivity, which I build from the next started intent and check for the real name. Following goes through iv_toolbar_action3 and the popup's tv_attention, and should toast "已添加关注". In MyFocusActivity the single row shows the name. Pinning through the more_iv dialog should set is_top to "1" on the subscribe row and show top_iv. Reopening the dialog should offer "取消置顶", and tapping it should set is_top back to "0". I grab the subscription map once and reread it afterwards. That assumes the server updates rows in place rather than replacing them, which I need to verify. Tapping the icon should start an activity carrying the followed member's id. Unsubscribing should toast "已取消关注", empty the adapter and leave the subscribe table empty.

The edge cases worth pinning are the pin toggle in both directions with the dialog label following state, and unfollowing cleaning up both the UI list and the server. The header and post positions matter too, because the header occupies index 0.

Separately, the chat delete test currently clicks position 0 of the message list before deleting. The entry that should be selected probably sits at position 1, with position 0 holding a different kind of row. I'll change that click to index 1 so the selection and the "删除成功" toast reflect a real message being chosen. Nothing outside this test file needs to change.